The banner helper in the ads package is named AddMockView, as if it were a placeholder or test double. It actually drives the real ad banners on every screen, which misleads anyone reading it. It should carry a name that says it shows real AdMob ads, used the same way everywhere.

The class in the utilads package registers itself as a DefaultLifecycleObserver so each banner is resumed, paused and destroyed with its owner. It also exposes the per-screen initializers like initGuestScreenView and the companion-level initMobs called from MainActivity. Nothing about it is a mock, so the name AddMockView, with its doubled "d", misdescribes it. Local variables such as mockNativeManager and baseDaysView in the callers carry the same confusion. I am renaming the class to AdMobView and keeping its behaviour and method signatures as they are. Adding a typealias would leave the misleading name in circulation.

Every reference has to follow: the import and constructor call in GuestActivity, and likewise in ResultDateActivity, WeekInfoActivity, PhotoViewActivity, ResultChinaActivity, ChattingActivity and MainFragment, plus the initMobs call in MainActivity. While I'm there I'll rename the callers' locals to adMobView. Other callers probably exist and still need a search. There is no behaviour to test. A clean compile with no remaining AddMockView references is the check.